Tests in several packages need the same way to type into a list's search box and wait for the asynchronous filter to hand the list its new cursor. Today that helper lives only in the trading test fixture, so voucher-list and masters tests copy its polling loop inline. There should be one shared helper that every test uses.

TradingFixture.search takes the CursorAdapter's current cursor, sets the text on the EditText, then loops up to 50 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the adapter's cursor differs from the one it started with. TradingFixture is package-private, so tests in other packages cannot call it. VoucherListTest and MastersTest each carry their own copy of the loop, and those copies are already drifting: one reads list.listAdapter, another goes through a local type() helper. I'll move the method into the public AppFixture as a public static and have it idle the main looper directly through shadowOf, not through TradingFixture.idle, which AppFixture cannot reach. TradingFixture then loses the method and its View, CursorAdapter, EditText and ListView imports. idle() stays, because other code in the file probably still calls it.

The callers in VoucherEntryTest, SopTest and PusaRegisterTest switch to AppFixture.search, and the two inline loops become calls to it. The behaviour must not change: the same 50-attempt limit, and the same "cursor swapped" condition for stopping. If the filter never swaps the cursor, the loop just runs out and the test's later assertions report the failure. The existing tests already check row counts after a search and are enough to cover the move.